The skin's settings classes carry names like Gui$2 and Gui$2$21 through Gui$2$27. These say nothing about what the classes hold, and the mediator keeps a this$0 field beside the gui it already passes to its superclass. Anyone reading or editing the panel code has to decode which number is which panel. Each class should have a descriptive name, and there should be one plain way to reach the Gui.

Gui$2 today is the skin's single mediator. It extends Gui.Mediator, calls super(gui), and also stores the same object in its own final this$0 field. Callers such as AppearanceTabs, FunctionalityTabs, OverlayTabs, CustomKeysTab and the web panel reach the Gui through ui.this$0. The panels it constructs read owner.gui instead. So the same reference is exposed under two names. Its panel fields are built from classes named only by number: Gui$2$21 for audio clips, $22 for neighboring folders and $23 for the custom section. The lightbox, control bar, button and slideshow panels and their nested rows are numbered the same way.

I'll rename the mediator to SkinControls and each panel after what it configures, such as AudioClipSettings, NeighboringFolderSettings, CustomSectionSettings, LightboxSettings, ButtonSettings, ControlBarSettings, FitImageSettings, PhotoDataSettings and AutoPanoRow. I'll also drop this$0 in favour of the inherited gui. Keeping this$0 as an alias would preserve the duplication. Every file that names these classes or reads this$0 has to change with it, and I'll search for leftover references. The comments about owner being assigned before the nested panels are built must keep pointing at the renamed classes, because that ordering still matters. A compile plus a smoke test that builds SkinControls and checks ui.gui is the passed-in Gui covers it.